In the bitmap-loading task that crops images to a portrait shape, the local variables holding the crop limits have unclear names, `aspectMain4` and `aspectSub`. They say nothing about what they limit. Readers have to work out from the arithmetic that one caps width relative to height and the other caps height relative to width. The names should say this plainly so the cropping logic is easy to follow and maintain, with no change in behaviour.

The code crops in two steps. First it computes `cw` as 0.80 times the bitmap height. If that is less than the current width, it cuts the width down, centred by `cx`. Then it reads the dimensions again and computes `ch` as 1.25 times the width. If that is less than the current height, it cuts the height, centred by `cy`. The factors sit in locals named `aspectMain4` and `aspectSub`. The "4" and the main/sub wording carry no meaning I can see, and the comments already describe the factors as width and height caps. The names should match that: `maxWidthRatio` and `maxHeightRatio`.

I am keeping the change to a rename of locals only. I am not promoting the factors to static constants or parameters. That would widen the change and invite questions about callers, when the goal is only readability. The values, the casts and the comparisons stay exactly as they are, so the crop results for inputs like the commented 1000x1000 and 800x1200 cases stay the same. No other code refers to these locals, so nothing else needs to change. Any existing tests should pass untouched.